Two test classes, SettingsTest and StartTest, each carry their own private copy of the same "later run" helper. It writes the first-run preference straight into the app's shared preferences and then starts the activity. The preference name and key are hard-coded in both places, so the tests depend on an internal detail of the app, and that knowledge is duplicated. I want every test that begins on the tabs, including the restart in SettingsTest, to get there through the shared test base's own starter. That way the first-run state is decided in one place and the test classes stay free of preference keys.

Today both SettingsTest and StartTest define a private startInTabs(). It opens the "AppPref" shared preferences through RuntimeEnvironment.getApplication() and commits first_time_setting as false. It then calls start(true) from AppTestBase. A doc comment calls this "a later run: the first-run screen was passed before". The restart helper in SettingsTest finishes the activity, idles, and calls start(true) again without touching the preference. It relies on the value committed earlier in the same test surviving.

The problem is that the test classes know the preference file name and key. The way they reach the tabs is also split in two. The helper forces a preference, yet it still passes true to start. So the boolean on start probably does not mean "show the first-run screen" by itself, and the preference is what actually skips it. Two files repeat this, and each has its own RuntimeEnvironment import only for this one write. If the key or file ever changes, both copies break quietly.

I will call start(false) directly wherever startInTabs() was used, and in restart as well. I will then drop both helpers and the now-unused RuntimeEnvironment imports. This relies on start(false) in AppTestBase meaning "a run after the first-run screen" and leaving the activity on the tabs. I still need to check that AppTestBase handles the first-run state for that argument, probably by setting the preference itself. If it does not, these tests would land on the first-run screen, and the tab lookups and the "Settings" clicks would fail.

An alternative is to keep startInTabs() and move it into AppTestBase as a shared method. That would still leave a second way to say the same thing next to start(boolean), and it would keep the preference write in the test layer. Passing the flag to the one starter is simpler and keeps a single entry point.

Restart is the edge case. It used to depend on a preference written before the first start. With start(false) it no longer depends on that state carrying over, which matters for singLaterKeepsTheAddedSongsAcrossRestarts and the rate-prompt test. theRatePromptComesOnceAfterASongWasSung waits for the start-up version check file, so the non-first-run start must still trigger that check. The sign-out test calls activity.signUp on an activity that starts on the tabs, and that must still work after start(false). Other test classes that call start(true) are left alone. Their meaning depends on what the base now does with true, and I should look at them too.

The existing tests serve as the check. In StartTest, backTwiceOnTheTabsExits must still show "Press back again to exit." on the first back press, which only happens on the tabs. The headphone and call tests must still reach their screens. In SettingsTest, history, sing-later, the settings switches, clear-data and the rate prompt must pass unchanged. The rate-prompt test should still end on the "Song book" header. If any of them lands on the first-run screen, that shows start(false) is not doing what these tests need.